In LocalFileFragment, some local variable names are unclear, like localException and localConText. They make the code harder to read and don't fit the descriptive names used elsewhere in the project. Rename them to say what they hold, with no change in behaviour.

In the click handler, the catch around opening a file item binds its exception as localException and only prints the stack trace. In the method that fills the path bar, the string built from R.string.file_current_path plus ": " is called localConText and then passed to leftText.setText. Neither name says what it holds, so someone reading the path-bar code has to look at how it is built to see it is a label. I'll rename the exception to e, the usual short form for a catch that only logs. I'll rename the label string to pathLabel, because it sits next to path and that pairing is clear.

Both names are scoped to one catch block or one else branch, so nothing outside the method depends on them, and the renames can't clash with other names there. The whole-disk search branch, the setText calls and the printStackTrace handling all behave exactly as before. No test changes, since nothing observable changes. A clean compile is enough to confirm it.